The AlgorithmIds class fills its MQV and Diffie-Hellman key-agreement OID sets (set2 and set3) from an unclearly named holder, ga3, through single-letter fields such as P, Q, L and H. A reader cannot tell which SHA-2 KDF scheme each entry is, or whether the sets match the SEC standard identifiers that Bouncy Castle publishes. The sets should hold the same standard single-pass MQV and DH SHA-224/256/384/512 KDF scheme identifiers, under readable names that can be checked against the library.

The static initializer in AlgorithmIds builds three sets. The SHA-1 entries already come from X9ObjectIdentifiers by name, for example mqvSinglePass_sha1kdf_scheme and dhSinglePass_cofactorDH_sha1kdf_scheme. The SHA-2 entries come from ga3 fields with no meaning in their names. ga3 probably holds the same OIDs that Bouncy Castle exposes in SECObjectIdentifiers, since the X9 entries sit right next to these. Naming them from SECObjectIdentifiers makes each entry readable and removes a duplicate source of constants.

Matching the letters to SEC names is the risky step, because nothing in the field names gives the order. I need to open ga3 and compare each field's OID string with the SEC constant before I replace it. For set2 I expect P through S to be the MQV sha224 to sha512 schemes. For set3 the pairs seem to be L/H, M/I, N/J and O/K, cofactorDH then stdDH at each digest size. That is a guess from the ordering, and I have to confirm it against the real values. A mistake here would swap cofactor and standard DH without any visible error. Sets are unordered, so only membership counts, not the order of the add calls.

After this file, other code may still read ga3 for the same fields. I should search for those uses and either repoint them or leave ga3 in place, and not delete it blindly. The nn2 entries stay untouched. A test should check that set2 and set3 contain exactly the expected OID strings, and that each set keeps the same size and contents it had before, so any mapping slip shows up.